The lesson audio download service does not shut down cleanly in two cases. If a cancel request arrives while no download is running, the service stays alive and a stale "active" job can be left in storage, so the UI may still show a download in progress. When a download finishes, the service also stops itself unconditionally, which can kill a newer download that was just started. Cancelling with nothing running should clear any leftover job and stop the service, and a finishing worker must never stop a newer job.

Today `onStartCommand` handles `ACTION_CANCEL` by setting `cancelRequested`, loading the stored `DownloadJob` and, if it is active, writing a "cancelling" version back. Stopping the service is left to the worker's finally block. That works only while a worker is running. With `jobRunning` false nobody reaches that finally block, so the service keeps running and any active job from an earlier process remains in `DownloadJobStore`. Separately, the finally block ends with a bare `stopSelf()`. That call ignores start ids, so a start command that arrived just before the worker finished, and began a new job, can be torn down by the old worker.

For cancel with no worker running, I clear the store if the loaded job is active and call `stopSelf(startId)` right away, returning `START_NOT_STICKY`. The running-worker path stays as it is. For the worker, I record the most recent start id in a field at the top of `onStartCommand`. I don't call `stopSelf(lastStartId)` from the worker thread directly, because that races with `onStartCommand` on the main thread. Instead I post a runnable to the main looper that checks `jobRunning` and only then calls `stopSelf(lastStartId)`. Any start command queued before the post is handled first and can set `jobRunning` again. `stopSelf(int)` also declines to stop if a later start id exists. `jobRunning` is written from the worker and read on main, so I should confirm it is volatile. It is probably among the volatile fields the comment mentions.

Tests should check three things. A cancel with no running job clears an active stored job and stops the service. A cancel during a run still leaves stopping to the worker. A new download started as the previous one finishes keeps running, and the service does not stop.